The script counters for parsing and execution duration are still registered through the old duration-metric factory. Every other counter category now uses the OpenTelemetry-style factory names. JsCounters should follow the same naming so that all categories create their instruments through one consistent API, with names, units and descriptions unchanged.

JsCounters builds two metrics: parsingPrefix plus ".duration" and executionPrefix plus ".duration". Both are in "ms" and both go through counters.createDurationMetric. The same migration appears in HtmlCounters, RenderingCounters, CssCounters and NetworkCounters. There, duration metrics become createHistogram, count metrics become createUpDownCounter, and plain counters become createCounter. JS is the outlier that still calls the old name. Once the old factory goes away, or is no longer the one other code relies on, that leaves it inconsistent or probably uncompilable.

I keep this to a rename of the call: createDurationMetric becomes createHistogram, with the same Integer type argument, name concatenation, "ms" unit and description strings. I don't wrap or alias the old name. The setter types for setParsingDuration and setExecutionDuration probably still need a look, to confirm that what createHistogram returns fits them. A test should check that both metrics are created under the same names and units as before. In particular, the "a.duration" and "b.duration" names must stay distinct for different prefixes.